The LINE login code is written against unreadable single-letter classes and fields such as p8.b_2.c_2, builder.a and p8.c_2.a. This happens in the ad-launch listener and in the other click handlers too. Readers cannot tell what the calls do or match them to the LINE SDK documentation. The login intent should be built through the LINE SDK's own public login API, so the code reads plainly and stays maintainable.

Right now the ad-launch click handler dismisses the dialog and then builds the login request. It creates a p8.b_2.c_2 builder and sets its field a to a list holding Scope.PROFILE. It wraps that builder in p8.b_2 and gets an Intent from p8.c_2.a with the app context and "YOUR_LINE_CHANNEL_ID". Finally it starts that intent for a result under loginRequestCode, and any exception is only printed. Those names say nothing about their purpose. The same pattern appears in ClickDispatcher and LeagueClickListener, and MainActivity4 reads the result back through p8.c_2.b and p8.d_2 with fields k and p.

I will switch every use to the named SDK types: LineAuthenticationParams.Builder and its scopes field, LineAuthenticationParams, and LineLoginApi.getLoginIntent. This is better than renaming the p8 classes locally, because the SDK already provides them. Behaviour must not change: same scope, same channel id, same request code, same exception handling. The result side in MainActivity4 needs the same move to LineLoginResult with responseCode and errorData. The tests that reference c_2's action and extras constants must move to LineLoginApi. They should confirm that the started intent still carries ACTION_LOGIN and the channel id, and that success, cancel and error results are still handled as before.